The backup screen no longer builds. It refers to the Google ads and sign-in libraries through type and member names that those libraries do not expose, such as a native-ad type called `j_2`, `builder.e`, `nativeAd.a()`, `GoogleSignInOptions.p` and `account.e()`. Several of its calls into the project's own Drive and file helpers also fail to resolve. The screen should compile against the real public API again, so that native ads, Google sign-in, Drive upload and delete, and device backup and delete all work. The other screens are being fixed the same way.

Right now `BackupActivity` declares its native ad field as `j_2` and registers the ad callback with `builder.e(...)`. It releases the ad with `a()`, both when the ad arrives after the activity is destroyed and in `onDestroy`. The sign-in request builds options from `GoogleSignInOptions.p` and calls `builder.b()`. The two sign-in handlers log `googleSignInAccount.e()`. None of these names match the public Google Mobile Ads or Play Services auth API, so the class cannot compile. It is unclear what these names are meant to be, but the intent can be read from the surrounding code and comments. The other screens point the same way: `ToolsActivity` moves to `UnifiedNativeAd`, `forUnifiedNativeAd`, `AdLoader.Builder.build()` and `destroy()`, and `ListSection` and `AdWrapper` move to `UnifiedNativeAd`.

So I map each unclear member to its public equivalent. `j_2` becomes `UnifiedNativeAd`, and `e(...)` becomes `forUnifiedNativeAd(...)`. Both `a()` calls become `destroy()`, which matches the comments about releasing the ad. For sign-in, `p` becomes `DEFAULT_SIGN_IN`. The argument-less `b()` is most plausibly `requestEmail()`, and the handlers then log `getEmail()`, which fits the "Signed in as" text. The `drive.file` scope request stays as it is. I am keeping the ad lifecycle logic unchanged. `onNativeAdLoaded` still checks `isDestroyed()` first, releases the ad, and returns without storing it. `onDestroy` still releases the stored ad only when it is not null.

The project-local calls need more care. `uploadToGoogle` calls `driveService.createFolder(DRIVE_FOLDER, null)`, but the helper's method is `findOrCreateFolder`. That name probably means it reuses an existing backup folder rather than making a new one on every upload. I still need to check that in `DriveServiceHelper` and confirm its task result is what `uploadToGoogleDrive` expects. `saveToDeviceStorage` calls `saveBackup` on `FileService`, but the entry point that resolves there is `checkPermission`, which takes a result callback. I also need to confirm that this entry point actually performs the save after the permission check and reports back through the callback. Otherwise the progress dialog would never be dismissed.

Both `checkPermission` and `checkPath` receive bare `(result, e)` lambdas. These are probably ambiguous because more than one functional parameter type fits. Casting each lambda to `ResultCallback<Boolean>` pins the target type so the compiler can choose the overload, and that needs the `ResultCallback` import. I prefer the cast to declaring a separate named field for each callback. It keeps the call sites as short as they are now and leaves `onSaveDeviceResult` and `showDeleteDeviceResult` unchanged. I should still check that those two methods take a `Boolean` and an exception, in the order the lambdas pass them.

A few edge cases matter. The ad can arrive after `onDestroy`, and the `isDestroyed()` branch must release it without touching the views. `nativeAd` can stay null when no ad loads. The sign-in result returns through `onActivityResult` under the request code, and I am not changing that flow. If folder lookup fails, the existing failure listener should still end the progress.

Beyond this file, `MainActivity`, `ToolsActivity`, `ListSection` and `AdWrapper` are being moved to the same ad types. I should search the whole project for any remaining uses of `j_2` or the other unclear members. For tests, the main check is that the module builds. A test of the sign-in options should confirm that they request email and the `drive.file` scope. An ad-lifecycle test should show that an ad delivered after destruction is destroyed and never set on `mNativeAds`. A Drive test should confirm that two uploads in a row reuse one folder, if the helper really behaves that way. The device-backup and delete callbacks should each show the correct toast for both true and false results.